When the clip list is showing the watched list and the user scrolls near the bottom, the next page is requested from the category endpoint. The result is wrong or mixed clips instead of more watched items. Infinite scroll should load further pages of the watched list itself.

In onScroll, when the remaining items fall within the threshold and clipList.getDataStatus() is 2, the listener always calls mFragment.getClipListByCate with getVersionOfDataStatus() + 1. That suits category listings. But the fragment also serves the watched list, which its host marks with list type 2, and that list pages through a different endpoint. So scrolling a watched list pulls category data in. I'll branch on mFragment.host.getListType(): type 2 calls a watched-list fetch with the same next page number, and every other type keeps the current category call exactly as it is.

The fragment needs a getWatchedList(int page) that this listener can reach. It should probably append results and update the data status the same way the category fetch does, so the status-2 check keeps stopping duplicate requests. A test should confirm that reaching the threshold on a type-2 list asks for page version+1 from the watched endpoint and never the category one. It should also confirm that category lists behave as before.